PokerCanvas still carries leftover clutter. A stage-setup lookup adds a pointless "+ 0" to `stageOffset`. The deck shuffle keeps a `lowBound` local that is always 0 and never changes. These hide the intent and make readers wonder whether a nonzero offset or bound was meant. The code should read plainly while behaving exactly as it does now.

In the stage setup, `enemyFace` is read from `stageTable[(this.stageOffset + 0)][2]`. The added zero does nothing. In the shuffle, `lowBound` is set to 0 and only passed as the lower bound to `randomBetween` for the two swap indices `j` and `k`. Neither reads as intended, so I want to write the literal forms: index by `stageOffset` directly and pass 0 straight to `randomBetween`.

I'm not generalizing `lowBound` into a parameter, because nothing varies it. A fixed range over the whole deck matches the existing comment, "Between 20 and 49 random pair swaps over the whole deck." The swap count, the skip when `j == k`, and the bound `CARD_COUNT` all stay the same, so the results are identical. Other classes get the same sort of tidy-up of redundant locals and casts. There is no behavior to test beyond confirming it still compiles and a shuffled deck still holds every card once.